MainActivity is very hard to read and maintain. Its fragment handling, local broadcasts, Rx chains and runtime-permission request all go through cryptic single-letter calls: h_().a(...), a transaction type named s, c.a(this).a(...), com.b.a.b, and io.reactivex.d.f. Nobody can tell at a glance which fragment call adds, shows, hides or commits. I want the activity written against the readable, documented names of the support library, RxJava/RxAndroid and RxPermissions. Its behaviour must stay the same: tab switching, broadcasts to fragments, the update dialog and the install-permission prompt. That way it can be reviewed and changed safely alongside the other screens.

Right now MainActivity reaches the fragment manager through h_() and calls a(tag) to look up the home, me and card-market fragments by tag. It calls a() with no arguments to open a transaction of type s. On that transaction it uses a(container, fragment, tag), c(fragment), b(fragment) and d(). Local broadcasts go through c.a(context). It calls a(...) on that object with a receiver and filter, with just a receiver, or with an intent. The fetchAppChannel chain is a(s()).b(...).a(...).a(observer). The install-permission request uses com.b.a.b with b(...) twice and a callback of type f. The logic is sound, but every call hides its meaning behind the same letters. Which overload does what depends only on its arguments.

The need is readability and a correct binding to the real public APIs. I map each call to the method it actually performs. h_() is the support fragment manager, so it becomes getSupportFragmentManager(). a(tag) is findFragmentByTag, and a() is beginTransaction, giving a FragmentTransaction. On the transaction, a(id, fragment, tag) becomes add, c becomes show and b becomes hide. The c.a(context) object is LocalBroadcastManager.getInstance. Its a(receiver, filter) is registerReceiver, a(receiver) is unregisterReceiver and a(intent) is sendBroadcast. The Rx chain reads as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The permission helper is RxPermissions, with request and subscribe and a Consumer callback.

The part I have to get exactly right is the commit. The letter d() on the transaction must keep its current semantics. Elsewhere in the project c() on a transaction maps to plain commit, so d() here is commitAllowingStateLoss. That matters, because both the tab switch and the update dialog can run after state has been saved. The update dialog arrives from an async network callback. Swapping in commit() there could start throwing IllegalStateException where nothing threw before. So I keep commitAllowingStateLoss in both places rather than "tidying" it to commit. Likewise s() in the chain is probably the activity's lifecycle binding, and other screens already use bindToLifecycle(), so I use that. I am not inventing a different disposal strategy.

For edge cases, the overloaded a(...) on the broadcast manager is easy to mismap. Register, unregister and send need to line up, or the receiver could leak or stay registered. The tab switch must still skip work when the tab is already current. It must still add a fragment only when none exists for the tag, and still hide the previous fragment only if it exists and is visible. The unchecked casts of the fragments found by tag stay as they are. The permission callback still casts its result to Boolean before calling handlePermissionResult.

Other activities in the project probably use the same cryptic calls, such as ScanConsumeActivity, ApplyCardActivity and BankCardAuthEntryActivity. They need the same treatment so the code base is consistent. The imports change here too: FragmentTransaction, LocalBroadcastManager and io.reactivex.functions.Consumer replace the single-letter imports. The scheduler and RxPermissions classes are written fully qualified at the call site.

A test should pin down behaviour rather than names. Switching tabs should show the chosen fragment and hide the previous one, and a second switch to the same tab should do nothing. Each of the three broadcasts should reach the registered receiver and update the home, me and card-market fragments. After unregistering, no broadcast should arrive. The app-channel request should deliver its result on the main thread, and the update dialog should be added under the tag "update_app_fragment". On devices that cannot yet install packages, the install-permission prompt should still trigger.